The app's in-app web pages (the about page, user agreement, feedback, the dated report page and the shared web screen) currently let an https page pull in plain-http content. These pages run scripts, so they should refuse any plain-http content. Tests should confirm that each of these screens is configured this way.

Each of these screens sets up its WebView settings by hand. Under a Lollipop (API 21) version check, each one sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and the same line appears in FeedbackActivity, UserAgreementActivity, ReportDateActivity and CommonWebActivity. I'll switch every one of them to MIXED_CONTENT_NEVER_ALLOW and keep the version check, since the setting only exists from 21 onward. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle option, but it still lets some http content through, and these script-enabled pages have no reason to load any. The real risk is that a page quietly depends on an http asset and breaks. I still need to check the content these screens load, including the about page's pages/about.html and the report URLs, for any http references.

For tests, the settings job test already opens the about, user agreement and feedback screens. I'll keep the agreement and feedback activities it opens and assert that each WebView reports MIXED_CONTENT_NEVER_ALLOW. The report job test should check the same on the ReportDateActivity WebView after the picked report loads. The about screen is probably a CommonWebActivity subclass, so its assertion also covers the shared screen.